The profile listener and the Bar Council ID upload on this screen outlive the screen's loading work. When that loading is cancelled or torn down, they keep running and can still deliver results. Both should stop together with the rest of the screen's loading work.

Right now both subscriptions go into `disposables`. One watches `userRepository.profile` and keeps `selectedImageUri` in step with the stored `barCouncilIdUrl`. The other runs `firebaseStorageManager.uploadBarCouncilId` for the current user. `disposables` is probably the broad, screen-lifetime container, so neither is cut off when the loading work is dropped, and a late upload result or profile emission can still reach the UI. The activity already has `loadingDisposable`, which looks like the container for loading-scoped work. Moving both subscriptions there ties them to that scope. This is simpler than disposing each one by hand, and it leaves the signed-out path as it is: when `currentUser` is null, nothing is uploaded.

I still need to check where `loadingDisposable` is cleared. If it is disposed rather than cleared, later additions would be dropped straight away. Once the profile listener is cleared, the `selectedImageUri` sync stops, so I need to check that it is rebuilt whenever the screen loads again. Otherwise an ID already on the profile could be uploaded a second time. A test should confirm that after the loading scope is cleared, neither the upload result nor a profile emission reaches the screen. It should also confirm that a fresh load still fills in the stored image.